The mindfulness module's DispatchLambda still has a branch for kind 6 that casts its target to the white-noise preview player and reads a media3 VideoSize. That branch pulls the white-noise preview player and media3 types into the build, but the preview player is uncalled. The wanted outcome is that this module stops depending on them, while every other dispatch kind keeps working as before.

Right now kind 6 casts target to WhiteNoisePreviewPlayer and argument to VideoSize, then calls the player's callback with the width and height. That is the only reason this file imports androidx.media3.common.VideoSize and WhiteNoisePreviewPlayer. As far as I can tell, the only place that builds kind 6 is androidx/media3/exoplayer/video/e.java, and only for a WhiteNoisePreviewPlayer, which is uncalled. So I make kind 6 return Unit, the same way kind 5 already does. I keep a comment that points to the kept body, and I drop both imports. I don't delete the when-branch itself, because the kinds are positional and the other branches should stay readable next to it.

The same cleanup runs through sibling files. CaseLambda kind 3 (WhiteNoiseVideoTextureView) becomes a no-op, and its kind 5 no longer names DensityPxConverter. Before this lands, I still need to confirm that nothing reachable builds kind 6, probably with a search of the project. A test should check that kinds 7 and up dispatch as before and that kind 6 returns Unit without throwing.